ToggleBooleanCoroutine, the effect that runs once per launch, still refers to `Unit.a` and implements a raw `Function2`. It should compile against the standard Kotlin runtime the way the sibling coroutine classes in this cleanup do. It should use the real Unit singleton and a parameterized interface, and keep its toggle behaviour exactly as it is.

Right now `invoke` casts the result of `create` to ToggleBooleanCoroutine and calls `invokeSuspend(Unit.a)`, and `invokeSuspend` returns `Unit.a`. Against the standard `kotlin.Unit`, the singleton is `Unit.INSTANCE`, so `Unit.a` does not resolve. I'm replacing both uses with `Unit.INSTANCE`. The class also implements a raw `Function2`, so I'm giving it `Function2<Object, Object, Object>`. That matches the untyped `invoke(Object, Object)` signature, and the other suspend lambdas in this sweep use the same form. I'm leaving the existing `(Object)` cast before the downcast in `invoke` as it is, since other classes are gaining that same cast.

The body stays the same. It sets `toggleState` to the negation of `welriLixEnabledState`'s current value, so running it twice gives the same result and does not flip back. I'm changing no fields, constructor or `create` logic. Any remaining `Unit.a` references elsewhere in the project still need a check. A test should confirm that invoking the coroutine returns `Unit.INSTANCE` and that the toggle is the inverse of the enabled state, including after repeated runs.